The audio utility can only release its player today; it has no way to start playback. Callers need a single call that plays one sound, either from a URL or local path or from a file in the app's assets. Starting a new sound should stop whatever was already playing.

Right now the singleton holds a `mediaPlayer` field, and `MusicDestory` stops it if it is non-null. Nothing creates or starts a player, so screens that want a click sound or a remote clip have nothing to call. I'll add `playMusic(Context, boolean is_url, String path)`. It calls `MusicDestory` first so only one sound plays at a time. It then builds a fresh `MediaPlayer`. When `is_url` is true it passes the path string straight to `setDataSource`, which covers both URLs and local file paths. Otherwise it opens an `AssetFileDescriptor` from `context.getAssets()`, passes it in with its offset and length, and closes it.

I'll use `prepareAsync` with an on-prepared listener that starts playback, so network sources don't block the UI thread. On an `IOException` I'll log the error and call `MusicDestory` again so no half-set-up player is left behind. The asset branch probably needs the file stored uncompressed for `openFd` to succeed, and that is worth checking. Tests should cover three things: a second call stops the first sound, a missing asset leaves no player, and a URL source starts playing once prepared.